The payback order screen no longer fits the shared fragment base it extends. That base now takes only a layout id and exposes its view model as a plain BaseViewModel. The binding class has also moved to the app.databinding package. The screen also depends on an internal Koin API that needs a file-wide opt-in. The order screen should build against the current base and binding location without that opt-in. The base class and the compose screen must keep sharing one PbOrderViewModel instance, created lazily from the fragment's own store and scope.

Today PbOrderFragment extends BaseFragment parameterised with FragmentDummyBinding and PbOrderViewModel, and it overrides viewModel with the concrete PbOrderViewModel type. The view model is built lazily with Koin's resolveViewModel, which is why the file carries the KoinInternalApi opt-in. The call passes the class, the viewModelStore, an extra null, the default creation extras, a null qualifier, this.getKoinScope() and a PbOrderDataLambda(this) as parameters. The base fragment has become non-generic, so both the generic supertype and the narrowed override type no longer compile.

I will extend BaseFragment(R.layout.fragment_dummy) directly and declare viewModel as BaseViewModel, still returning viewModelLazy. That keeps the one-instance guarantee, because composeScreen() keeps using the concrete PbOrderViewModel through viewModelLazy, so nothing there needs a cast. For resolution I will switch to the project's own resolver helper, i10.a_2.a, and its scope lookup, e10.a_2.c(this). Their names are unclear, but the cart and payment-list fragments use them the same way, so the three screens stay consistent. That helper takes no slot for the extra null after the store, so it goes. Everything else stays in the same order, including the null qualifier and PbOrderDataLambda(this) as the parameter. I also point the FragmentDummyBinding import at app.databinding and drop the Koin imports and the opt-in.

The lazy block still uses LazyThreadSafetyMode.NONE. Its first read must not happen on two threads at once, so I keep that comment. A test should check two things: the base class's viewModel and the instance handed to the screen are the same object, and PbOrderDataLambda reaches the view model as its parameter. Other screens on the old generic base probably need the same treatment.